The pet storage screen is out of step with the accessors the rest of the game now uses for touch input, inventory lookups and pet records. It still calls the older names for reading a pointer's action and position, for finding the deposit tickets (item 10748) and for reading a pet's identifier. So it does not build alongside screens like the message list, which already read touches through the new names. The screen should behave exactly as before: ticket counting, the fee, tap-to-select rows, pickup, rename and slot assignment. Only the calls should match the current interfaces.

Today PetStorageScreen reaches into three shared interfaces by names that no longer line up with the rest of the project. Touch handling in the scrollable list loops over pointers 0 to 14. It compares TouchState.getAction(id) with TouchAction.DOWN or UP and reads the point with TouchState.getPosition(id) before testing it against scrollClipBounds. Ticket handling calls ItemInventory.getInstance().findItems(10748) in two places: once in setup to sum the stack counts into ticketCount, and once in loadFee to take the first ticket's inventory id as fee. The pet actions (IslandPetPickup, renamePet) and the slot assignment in slotPetIds all take the pet's identifier through getPetId().

The cause is a naming change. MessageList, a sibling in the menu package, already reads pointers through TouchState.getState(p), so that is the name the input class exposes now. The position, item lookup and pet identifier accessors probably moved the same way, to getPointer, getItemsByType and getIndex. I still need to confirm each of those against its class before I rely on it. Until this screen follows, it is the odd one out.

I could add compatibility aliases with the old names on TouchState, ItemInventory and the pet type. That would leave two names for one thing and hide which one is current. Updating the call sites keeps a single vocabulary across screens, and it is a small, local edit. I keep reading the position as a Vector2 through getPointer rather than switching to the getX/getY pair MessageList uses. That way the bounds checks on touchPos.x and touchPos.y stay as they are, and the hit-testing logic does not change.

The key thing to check is that getIndex returns the same value the server calls expected from getPetId. IslandPetPickup and renamePet send it over the connection, and slotPetIds uses -1 as "empty". If getIndex were a list position rather than the server-side id, pickup and rename would act on the wrong pet, and a pet could look like an empty slot. So I need to look at the pet type and confirm it is the identifier, not the position in pets. Likewise getItemsByType must return every stack of type 10748, so the summing loop still counts tickets across all stacks and loadFee still sees the same first entry.

A test should drive a DOWN then an UP on the same row inside scrollClipBounds and check that the row is selected and the details request follows, as before. A touch outside the bounds should be ignored. With two ticket stacks in the inventory, ticketCount should equal their sum, and fee should be the first stack's inventory id. Confirming pickup, rename and adding a pet to a free slot should send or store the same identifier as before, and a pet added to a slot should never read back as -1.